The adapters build their field-name lists with a project-local ListUtils helper. This duplicates what the Kotlin standard library already offers. The lists should come from the standard Kotlin collections function instead, consistently across every adapter, so one less local helper is needed to build the response-name tables.

Right now SelfDataAdapter sets FIELD_NAMES to ListUtils.listOf("self"). Its sibling adapters do the same with single names and with String arrays, and HistoryAdapter uses ListUtils.singletonList. The project already depends on the Kotlin runtime, since these files import kotlin.jvm.internal.Intrinsics. So kotlin.collections.CollectionsKt.listOf can take over this job directly. For each file I add the CollectionsKt import and replace the call. I make the same swap everywhere, including the singletonList case, so that no adapter is left pointing at the old helper.

What matters is that each list keeps its exact order and contents. selectName returns positions in FIELD_NAMES or RESPONSE_NAMES, and fromJson maps those positions to fields, so a reordered or truncated list would silently misassign values. The array overload must also produce the same four-element list for CheckoutItemAdapter. Whether ListUtils can be deleted afterwards still needs a search for other callers. A test should round-trip each adapter through fromJson and toJson and check that the field names resolve to the same indices.